Formatting a backend address reads the address's old street and display-name fields, which the API model now exposes as `streetName` and `locationName`. Addresses should keep formatting exactly as before: the location name when present, otherwise street and locality.

`DefaultAddressFormatter.formatApiAddress` returns `address.displayName` unless it is blank. In that case it builds "street line, locality line". `streetLine` joins `street` and `streetNumber` and trims the result. `localityLine` does the same with `postalCode` and `city`. The `ApiAddress` model probably now calls these fields `streetName` and `locationName`, so this code no longer matches it. I only switch the field reads and keep the logic as it is. I don't add a fallback that reads both names or map the fields somewhere else, because the formatter should follow the current model directly.

The edge cases stay as they are. A blank `locationName` falls back, and the comma stays even when both lines are empty, as the doc comment says. A missing street number is trimmed away.

Other code that reads `street` or `displayName` on `ApiAddress` still needs a look. Tests should pin down three things: a non-blank `locationName` is returned verbatim; a blank one gives "streetName number, postal city"; a fully empty address gives just ", ".